When reading damage_types.json fails, enchantment registration quietly falls back to the default damage types and the default max enchant level. Nobody can tell the config was ignored. Each failure should leave a warning in the log that says what happened and why.

In ModEnchantments, two methods read damage_types.json. One collects the damage types to register enchantments for. The other reads max_enchant_level and stores the value in INITIAL_MAX_ENCHANT_LEVEL. Each wraps the read in a catch (Exception ignored) {} that swallows every error. When the file is malformed or unreadable, the first method leaves types empty and then adds a hardcoded default list. The second keeps whatever it had as result. The fallback itself is fine. The trouble is that it is silent, so a typo in the JSON looks exactly like a correctly configured file.

I am keeping the fallback and replacing each empty catch with a LOGGER.warn that carries e.getMessage(). I am not rethrowing, because a broken config should not stop the mod from loading. The two messages stay separate, with an [Enchant] tag. The max-level message also logs result, which is the value actually being used. I need to check that LOGGER is declared in this class.